This class is full of explicit casts that add nothing: widening an int to float before dividing by a float, converting a literal 9 before a float modulo, casting the result of the array resize back to int[], and wrapping an int argument in a float cast. They make the layout-scaling, touch and number-generation code harder to read, and linters flag them as redundant. I want these spots free of needless casts, and the array resize helper should hand back the right array type without callers casting. Behaviour must stay exactly the same: scaling, hit tests, random digits and image placement.

Right now OnCreate works out m_scaleX and m_scaleY by casting g_DeviceWidth() and g_DeviceHeight() to float and then dividing by 540.0f and 720.0f. p_handleMouse does the same with g_TouchX(0) and g_TouchY(0) divided by the scale fields. In all four places the divisor is already a float, so Java's binary numeric promotion turns the int into a float anyway. The cast is noise. Taking it out gives the same float division and the same result.

The digit generator computes g_Rnd2(1.0f,50.0f)%(float)9. Writing 9.0f is the same float remainder. The outer (int) cast and the +1 have to stay, because they are what keep t_luku in 1..9, as the comment says. The privacy policy image is placed with (float)((540-w)/2). I have to be careful there. The integer division inside the parentheses must stay integer division, so the centring keeps truncating the same way. Only the outer cast goes, and the int result widens implicitly to the float parameter of p_DrawImage4. I will not move the division into float arithmetic, because that would shift the image by half a pixel for odd widths.

The two (int[]) casts on bb_std_lang.resize are different. They exist because resize probably returns a general Object or array type today, so the caller has to narrow it. Dropping them at the call sites only compiles if resize is given a generic signature that returns the same array type it is given, keyed on the array argument or the class argument. That is the real change, and it belongs in the standard language helper. I still need to check every other caller of resize in the project. Any that still casts becomes redundant. Any that relies on the old return type has to be updated. I also need to confirm that the generic version still builds a fresh array of the element type given by int.class, copies length-2 elements, and does not hand back a boxed Integer[] or fail when the array is primitive.

I chose to drop the casts rather than add helper methods or change field types. The fields are already float and the parameters are already float, so the language does the widening. Adding anything new would only move the clutter somewhere else. Precision is the same: an int above 2^24 loses the same bits whether the widening is explicit or implicit, and device sizes and touch coordinates are far below that.

Tests should pin down that the scale values come out as 2.0 for a 1080x1440 device, and that touch coordinates divide back into the 540x720 layout. They should check that the generated digits always fall in 1..9. The resize helper should return an int[] whose length is the original minus two, with the leading elements kept, and the code that folds the t_tt expression must still give the same results. The privacy policy x position should match the truncated integer centring for both odd and even image widths.